The invite-members section header item is hard to read and maintain. Almost every Compose and Kotlin type in it is written out in full inline (Modifier, LazyItemScope, ComposerKt, ComposeUiNode, Function0/2/3 and others), even though nearby types in the same file are imported normally. The row's 10 dp child spacing also goes through a call with the unclear name `m`, so a reader cannot tell what it does. I want this class to read like ordinary code, with imports and a clearly named spacing call. Nothing should change in what the header looks like or how it behaves when tapped.

This class is the lazy-list item lambda for the invite header. When `(changed & 0x51) == 16` and the composer allows skipping, it calls `skipToGroupEnd`. Otherwise it starts a trace event if tracing is in progress and builds a full-width modifier. That modifier gets 15 dp padding, a 60 dp height, the theme's field background with a 20 dp rounded shape, a click handler that runs `InviteAction` on the view model, and then 15 dp horizontal inner padding. Next it creates a row node by hand and adds a 36 dp invite icon and a weighted body-style label. The logic is fine. What hurts is how it is written: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.ComposerKt`, `kotlin.jvm.functions.Function0` and similar names appear in full at every use. Meanwhile `RowKt`, `RowScope`, `MeasurePolicy` and others at the top are already imported. The mix makes the body noisy and inconsistent.

The fix is mostly mechanical. I'll add imports for `Function3`, `LazyItemScope`, `ComposerKt`, `Modifier`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode`, `Function0`, `Applier`, `Function2` and `PainterResources_androidKt`, then use the simple names everywhere, including the class's `implements` clause and the bridging `f` override. Other files in this batch are getting the same treatment, with their imports moving onto the real androidx and kotlin packages. Doing this class the same way keeps the codebase uniform, rather than leaving one file with a different style.

The spacing call needs its own thought. `Arrangement.INSTANCE.m(10)` is the one place where the name gives no hint of what happens. The file already routes padding, height, size, background and `RoundedCornerShape` through `Bridge`, so I'll express the spacing as `Bridge.spacedBy(10)`. That reads like the Compose API it stands for and matches the surrounding calls. I still need to confirm that `Bridge.spacedBy` exists and returns the same horizontal arrangement with 10 dp gaps that `m(10)` produced. If it doesn't exist yet, it has to be added alongside. Once `m` is no longer called, the `Arrangement` import is probably unused and could go. I'll check that before leaving it in.

The main risk with the import change is a name collision. If this package or another import already brings in a `Modifier`, `Alignment` or `Applier` under a different type, a simple name could quietly bind to the wrong class or fail to compile. I also need to make sure `Function0`, `Function2` and `Function3` do not clash with anything imported elsewhere in the file. The `instanceof Applier` check must still point at the runtime `Applier`. Otherwise `invalidApplier` could start firing, or stop firing when it should.

Everything else should stay exactly as it is. That covers the `$changed` mask test, the trace key 148717715 and its source string, the `54` passed to `rowMeasurePolicy`, the `440, 0x78` passed to `Image`, the `0xFFF8` default mask on `Text`, and the order of the modifier chain. That order matters because background and shape come before the clickable, so the ripple is clipped to the rounded card. I won't touch any of these values.

For verification, first the module has to compile. After that, a UI test on the invite screen should pin down behaviour. The header row should measure 60 dp high with 15 dp outer padding. The icon and label should sit 10 dp apart and be centred vertically. Tapping the row should call the view model's invite action once. Recomposition with unchanged inputs should still skip the item.